A few time helpers in ToolKit are harder to read than they need to be. The hour/minute formatting methods build strings in roundabout ways, wrapping values that are already strings or appending empty strings before converting. getTimeDifference keeps its result in a variable called day even though the value is in minutes, and a comment has to warn readers about that. I'd like this tidied so the code says what it does. The outputs must not change: the same formatted times and the same minute count, including the "0" returned when parsing fails.

The two formatting methods build an hour string hh and a minute string mb from a Calendar. They then join them with a full-width colon in one method and a hyphen in the other. Each conversion is padded with noise. String.valueOf is called on an expression that already ends in + "", which makes a String and then converts it again. The zero-padding branch wraps "0" + minute + "" in String.valueOf for the same reason. None of this changes the result. It only makes a reader wonder whether something subtle is going on. I'll reduce each to its plain form. Hours and minutes of 10 or more become String.valueOf of the int, and minutes under 10 become "0" concatenated with the int. The outputs are identical, and the hour-zero special case returning "00" stays as it is in both methods.

In getTimeDifference the local is named day, but it holds diff / (60 * 1000), which is whole minutes. The existing comment admits this "despite the variable name". The honest fix is to rename the local to minutes and shorten the comment so it just states the unit and keeps the 10:00 to 11:30 giving "90" example. I don't want to change the method name or the unit it returns. Any caller that consumes a minute count would silently break. The catch branch also returns this variable, so it has to follow the rename. It still yields "0" on a parse failure because the variable is initialised to 0. Integer division still truncates toward zero, so a negative span keeps its current behaviour.

A test should pin down these cases. Single-digit minutes come out zero-padded. Midnight gives "00" before the separator. Each method keeps its own separator. getTimeDifference returns "90" for the documented example and "0" for unparseable input.